The daily recommendations loader doesn't fit the rest of the networking layer. It is called `CalendarFetcher`, which says nothing about what it loads, and other fetchers in the same package are also called `CalendarFetcher`. Its loading function is private, so nothing can call it. It is also written against URL, request, cache, JSON and session helpers that differ from the ones the sibling fetchers use with `ApiClient`.

I want it renamed to say what it loads, callable from outside, and built on the same client surface as the other fetchers. Its behaviour must stay the same: fresh cache first, base-URL fallback, stale cache as the last resort.

Today `loadRecommendations` works like this. If `client.baseUrls.current()` is null, it refreshes the base URLs. It then builds a path from "daily-recommendations.php" and the query parameters, and that path doubles as the cache key. It returns a fresh cache hit if there is one. Otherwise it walks `candidates()`, parsing each with a `UrlBuilder`. It appends "api/v1/" through `appendApiPath`, which also hands back the query parameters still to add. It builds a `RequestBuilder(10)`, sets headers through `addHeaders`, and runs the call via `HttpCall`. A success body is decoded with `appJson`. Codes 408, 425, 429, 500, 502, 503 and 504 move on to the next base URL, and a 401 calls `client.session.onUnauthorized()` first. When every candidate fails, it tries a stale cache read and finally throws `networkError("备用线路暂时不可用", lastError)`.

There are three problems. First, the class name collides with other fetchers that also carry `CalendarFetcher` in this package; the comment-list and collection-detail fetchers are being renamed for the same reason. Second, the function is private, so the class has no usable entry point. Third, the sibling fetchers now talk to `client.service` (`activeBaseUrl`, `refresh`, `candidateBaseUrls`), read the cache through a single `readCache(path, serializer, ttl)`, decode with `JsonConfig.json`, and use OkHttp directly. This class should match them rather than keep its own helper set.

I rename the class after what it loads and make `loadRecommendations` public. I parse each base URL with `toHttpUrl()`. That throws `IllegalArgumentException` on bad input, so the existing catch-and-continue still skips unparseable URLs. The siblings' `toHttpUrlOrNull` would work too, but keeping the try shape changes less.

For the request, I use a shared helper that appends the "api/v1/" path onto the URL builder and returns an OkHttp `Request.Builder`. I then add the query parameters by iterating `queryParams` directly instead of relying on a yielded remainder. The URL is set only after the parameters are added, so nothing is lost. The headers are Accept, X-App-Platform "android" and X-App-Version "22", set with chained `header` calls.

The two cache reads become one `readCache` call. It takes the 900-second TTL for the fresh lookup and `null` for the stale fallback. I still need to check that `null` really means "ignore age" in `ApiClient.readCache`. On 401 I call `client.tokenStore.clearToken()`, and I should confirm that this covers whatever `session.onUnauthorized` did for other listeners. The final throw uses `networkFailure`, and I should confirm it keeps the message and the cause.

Some things stay as they are. The cache key is unchanged, including when the map is empty: `joinToString` with a prefix still gives "daily-recommendations.php?", so existing entries keep matching. The fallback status set is unchanged, and 401 and other 4xx codes still throw without trying further URLs. Elsewhere, whatever constructed the old class for recommendations needs the new name. `ApiClient` must expose `service`, `readCache`, `tokenStore` and `httpClient` with these shapes, and the request-builder helper must exist in the package.

Tests should pin down the following:
- A fresh cache hit returns without any HTTP call, and the 900-second TTL is what gets passed.
- The request URL contains "api/v1/daily-recommendations.php" plus every query parameter, along with the three headers.
- A retryable code on the first base URL leads to a request on the second.
- A 401 clears the token and throws immediately, without reaching the next candidate.
- When all candidates fail, the stale cache is consulted with no TTL.
- With no stale entry, the error carries "备用线路暂时不可用" and the last failure as its cause.